When a deep link's path has no "r" segment, the restaurant list reads the first path segment as a restaurant name id and dispatches on it. This sends unrelated links down the restaurant-by-name flow. Only links whose path actually contains "r" followed by another segment should be treated as a named restaurant link.

In handleIntent, the branch that runs once the restaurantId/tableId checks fail only requires pathSegments to be non-null and non-empty. It then computes pathSegments.indexOf("r") + 1 as the name index. When "r" is absent, indexOf returns -1, so the index becomes 0 and segment 0 is read as nameId. The existing comment even calls this out. A trailing "r" with nothing after it already gives a null nameId thanks to the size check, but the branch is still entered. In both cases any path with segments lands in the named-restaurant dispatch, including links that have nothing to do with it.

I want the branch to apply only when "r" exists and is not the last segment, so I'll move that condition into the else-if itself and read the following segment directly. That removes the null nameId case from this branch, which matters because the last-segment dispatch below uses it. Links that fail the check probably need to fall through to whatever handling comes after this chain. That still needs a look. Tests should cover: a path without "r", a path ending in "r", and a path with "r" followed by a name.